When I re-register a class loader key that other keys name as their parent, those children keep serving resources from the old parent's jars. Re-registering or removing a parent should cause its dependent loaders to be rebuilt on the new definition, so they see current content.

Today removeClassLoader only drops the cached loader for the given key from fClassLoaders and closes it if it is AutoCloseable. addClassLoader calls that method and then stores the new definition in fAvailClsLoaders. A child built earlier on that key stays cached, and it still holds the old parent instance. Its next getClassLoader call returns the stale loader, and that loader's parent is probably already closed.

I'll fix this in removeClassLoader itself, not in addClassLoader. That way both explicit removal and re-registration invalidate descendants. After dropping the key, I walk fAvailClsLoaders and recurse into every definition whose parentKey equals the key and whose loader is currently built. That handles grandchildren as well. The recursion only modifies fClassLoaders, never fAvailClsLoaders, so iterating the definitions stays valid. The containsKey guard skips unbuilt children, so it probably also stops cycles. The comment in addClassLoader needs updating to match. A test should register a parent with one jar and a child with no jars, read through the child, re-register the parent with a different jar, and expect the child to see the new content.